The analytics event classes keep their Firebase bundle (and in a few classes the event name) in private fields, so code outside the class has no direct way to read what an event will send. Make these fields reachable as plain fields inside the module, and clean up redundant type arguments on the property maps.

Today LearnCourseOldBatchVisitedEvent holds its bundle in a private nullable var that starts as null and gets filled during construction. Callers inside the module, probably tests or Java helpers, cannot check the bundle contents without reflection. I'll make it an internal field annotated with @JvmField. That way Java code reads it as a plain field, with no getter and no reflection. The field keeps its nullable type and its initialisation order. I'm not adding a public accessor, because that would widen the API beyond the module. The same treatment goes onto the sibling events (AddCoursePostPurchaseEvent, AddressSubmittedEvent, GalveVanNotesReadEvent's eventName, and the others).

While I'm in getProperties, `HashMap<Any?, Any?>()` can become `HashMap()`, since the type is inferred from `map`. Some siblings also widen their getProperties return type from `HashMap<Any?, Any?>` to `HashMap<*, *>`. A test should assert the bundle's keys and values after construction, including that screenName shows up as clickText in the bundle while the map carries target_id.